The battery maintenance form accepts initial and final battery readings that aren't numbers, such as "12,6" typed with a comma. The form should reject non-numeric readings the same way it rejects empty ones, so that no unparseable values get submitted.

The validation `when` in BatteryMaintenanceFragment only checks whether `edt_init_battery` and `edt_final_battery` are blank. Anything else passes, including a comma-decimal value like "12,6". Such a value is probably parsed later as a float, where it fails or slips into the record. I want a second branch right after each blank check. It trims the text from `EditTextUtil.textOf` and treats a null `toFloatOrNull()` as invalid. I reuse INIT_BATTERY_READING_EMPTY and FINAL_BATTERY_READING_EMPTY instead of adding new result values. That way the existing error display and strings keep working and I don't touch the error-mapping code. The catch is that the message says "empty" even for bad input. Order matters: init is checked fully before final, so the first bad field is the one flagged.

The test in MaintenanceTest should type "12,6" into the final reading and click submit. It should assert the error on `edt_final_battery` equals `final_battery_reading_can_not_empty`, then restore "12.6" so the normal submission still runs.